Several names in the game screen class describe things the code does not do, and that makes the effects and spawning logic hard to follow. The vertical fade effects keep band heights in a variable called "width". The fade direction flag has an unclear name. The helper that shuffles row indices for prop and coin placement is named as if it placed buttons. Several temporaries have meaningless names. I want these names to match what the values and the helper actually are. Behaviour must not change at all. The goal is only that the next reader isn't misled.

Today the fade helpers drawEffectFade1 through drawEffectFade6 all take a boolean named oIn. It chooses whether the bands shrink from the full unit size or grow from zero, which is the fade-in versus fade-out direction. In drawEffectFade1 and drawEffectFade3 the bands are full-width horizontal strips 480 wide. The computed value goes into the height argument of Render.drawFill, yet it lives in a local named wTemp. drawEffectFade2 and drawEffectFade4 really do compute widths, so there wTemp is correct. The mismatch between the vertical and horizontal versions is exactly what makes the code confusing.

The helper makeButtonPos(numI) fills an array with 0..numI-1 and swaps each slot with a random one, skipping self-swaps. It is a shuffle with nothing to do with buttons. Its callers in the prop spawning code and in makeMoney use it to get three rows in random order. The swap temporary is an int named _byteB, a leftover that suggests a byte. In the two hit-handling blocks the random pick between two hit sounds is stored in nAmbulation, which says nothing about sounds. In the big-role shrink code, temp holds sprBigRole's x before it is copied to sprRole.

So I'll rename rather than restructure. oIn becomes fadeIn in all six fade methods, and wTemp becomes hTemp only in the two vertical ones. The shuffle becomes makeRandomOrder and its swap slot becomes _temp. nAmbulation becomes nHitSound in both places, and temp becomes bigRoleX. I could also fold drawEffectFade1 and drawEffectFade2 into one parameterised routine, since they are nearly mirror images. That would change structure and risk subtle offset differences, so I'm keeping this purely lexical. Other odd names such as yPiont and OneStep I leave alone to keep the change narrow.

The edge cases are about collisions, not runtime behaviour. drawEffectFade5 already declares both wTemp and hTemp, so I must not touch it beyond the flag rename. In drawEffectFade3 there is no existing hTemp, so renaming wTemp there is clean, and every use inside both loops and both drawFill calls must follow. makeRandomOrder must not clash with an existing method. Since the old name is private, only the three call sites in this class should need updating, though a project-wide search is cheap. Comments that name makeButtonPos must be edited too, otherwise they point at a method that no longer exists. The same holds for the sibling changes in other files: the BOMB constructor parameter yes becomes yIndex, and DataLoader's readString_UCSI_BIG becomes readString_UCS2_BIG, with its one caller updated.

The existing comments about band sizes, negative heights drawing nothing and the alpha clamp describe behaviour that stays identical. I keep them and only fix the name references inside them. Nothing about arithmetic, bounds or control flow should differ after the change.

For verification, the main check is that everything compiles. Beyond that, a test could pin down that makeRandomOrder(3) always returns a permutation of 0, 1 and 2. It could also check that the fade helpers issue the same drawFill rectangles for a given count and direction as before. A quick play-through of the screen transitions, prop spawning and hit sounds would confirm nothing moved.